Our code calls the shared storage and app helpers through methods with single-letter names such as StoreUtils.e, StoreUtils.m and AppUtils.c(). Reading the day/night handling, or the language, cache and user code, means guessing what each call does: whether it reads or writes, what type it handles, or whether it returns the Application. We want every call site to say plainly what it does, with no change in behaviour. Saved night mode, language and other preferences must keep loading and saving exactly as they do now.

DayNightUtils sets nightMode when the object loads. It reads the "DAY_NIGHT" key from the "default" store through StoreUtils.e, falling back to AppCompatDelegate.MODE_NIGHT_NO. Switching modes writes the same key back through StoreUtils.m before calling applyNightMode. The Application comes from AppUtils.c() in three places: when registering the lifecycle callbacks in init, when reading uiMode for the night check, and when reading the configuration in applyNightMode. Nothing in these calls is wrong. They are just unreadable: nobody can tell from "e" versus "m" which one is the int read and which is the int write.

The helpers now offer descriptive equivalents. I'll switch this file to the int read/write pair for storage and to the app property for the Application. I could wrap the letter methods in a local helper inside DayNightUtils, but that would only fix one file. LanguageUtils, CacheUtils, UserData, AppStoreUtils, PermissionConst, ResLaterHandleResult and HttpRequestParam use the same helpers and are being moved over together, so the whole codebase reads the same way.

The edge cases are about keeping behaviour identical. The key stays "DAY_NIGHT", the store name stays "default", and the default stays MODE_NIGHT_NO. The new read therefore has to handle a missing key exactly as the old one did, which I still need to check in StoreUtils. The persist-then-apply order and the sync-before-read in the night check stay as they are. The app property has to return the same Application instance that c() did, probably the one captured at startup.

A test should check three things. A fresh install starts in day mode. Toggling night mode on survives a reload of the stored value. The night check reports true straight after toggling.